The chained setter helpers on our RecyclerView ViewHolder all carry an unexplained "2" suffix: setText2, setImageResource2, setOnClickListener2, inflate2 and so on. This is awkward to read, does not match the Android view methods they wrap, and is out of step with the neighbouring helpers and the factory above them, which have no suffix. Adapter code should be able to call setText, setImageResource, setOnClickListener, setAlpha, setChecked, setTag, inflate and the rest by their natural names. Behaviour, parameters and return values should stay exactly as they are.

The ViewHolder keeps a cache of child views reached through getView(viewId). On top of that it offers a set of fluent helpers that fetch a child, cast it to the needed widget type, call one Android setter and return this so calls can be chained. There is also a static factory that inflates a layout against the parent without attaching it, so the row gets the parent's layout params and RecyclerView can attach it itself. Most of these members end in "2": inflate2, setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, setImageBitmap2, setImageDrawable2, setImageResource2, setMax2, the three listener setters, setProgress2, setRating2, setTag2, setText2 and setTextColor2.

The suffix means nothing. Nothing in the code marks these as a second version of anything, and the members between them near setRating, setTag and setText are left alone. So the fix is a pure rename that drops the suffix and leaves every body, parameter list and return type as it is. That includes the API-level branch in setAlpha, which uses a zero-length animation below SDK 11. I am not adding forwarding aliases under the old names. That would double the API surface and keep the confusing names alive. Callers should move to the plain names instead.

The main risk is that a new name collides with something that already exists. The static factory just above the old inflate2 builds a ViewHolder from a context and an already-inflated view. If that factory is also called inflate, the (Context, ViewGroup, int) signature still differs, so it is a legal overload. I need to look at its real signature to be sure. The same goes for the unchanged helpers near setRating, setTag and setText. They probably take different parameter lists, such as a RatingBar max or a tag without a key, so the renamed methods become overloads and not duplicates. I have to confirm that before I build. Because RecyclerView.ViewHolder is not a View, names like setTag, setAlpha and setOnClickListener do not override or hide anything from the superclass. The two-int-plus-Object setTag is still distinct from any one-argument form.

Overload resolution needs a quick thought too. If an unsuffixed setText already exists with a CharSequence or resource-id parameter, a call with a String literal should still pick the String version. An int argument to setTextColor is still unambiguous as long as no other int overload with the same arity exists. I should check this against the neighbouring members.

Call sites are the other part of the work. Adapters across the project that call the suffixed names will stop compiling after the rename. I need to search for every use of inflate2 and the set…2 helpers and update them. It is also possible that some callers already use the plain names and are waiting on this. Either way, a full build after the rename is the real check.

A test should confirm that each renamed helper still hits the right widget method and returns the same holder instance, so chaining keeps working. For example, setText followed by setTextColor on a TextView, setChecked on a CheckBox, and setProgress and setMax on a ProgressBar. The test should also cover inflate. It should produce a view that has no parent yet but has layout params that fit the given parent. That pins down the not-attached behaviour the comment describes.